The notification settings and onboarding screens build their dialogs, images and texts from raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. They should refer to the named Android resources, so the intent is clear and the IDs stay correct across builds.

Today NotificationSettingsFragmentProvider, for kind 0, builds a MaterialAlertDialogBuilder whose title, message, positive and negative buttons come from hardcoded numbers like 2131952221. The positive button is wired to EnableNotificationsClickListener and the negative to DialogDismissClickListener(3). The only problem is that these IDs are literal integers. Generated R values are not stable between builds, so a literal can silently point at the wrong string. I replace each literal with its named R.string entry (notifications_disabled_title, _message, _settings, _cancel) and import com.welravel.fbscore.R. The listeners, the theme argument 0 and the other branches stay untouched.

The same pattern exists in OnboardingNotificationsRenderer and probably elsewhere, so I convert those literals too, covering drawables as well as strings. Each name has to match the resource the number resolved to, and I still need to check that every named entry exists. A test, or simply opening the dialog, should confirm that the expected title and button texts appear.